The all-courses screen, with its topic and series tabs, misbehaves when it sits inside another fragment and when it is recreated. This happens after rotation or when the system restores the process. The tab fragments end up attached to the wrong fragment manager. After a restore, freshly built tab fragments can be stacked on top of the restored ones, so duplicate lists show up or the wrong tab is visible. I want the restored topic and series tabs to be reused and switched correctly, with only one of each present.

Right now createFragments always constructs two new AllCourseFragmentNew instances: topic with course type 1, series with type 2. Each gets the shared filterBean. switchFragment lazily caches getFragmentManager() and adds a tab to R.id.content the first time it is shown, with no tag. After that it only shows or hides the tab. Because these tabs live inside AllCoursesMainFragment's own view, they belong to its child fragment manager, not to the host's manager. With the parent manager, the system restores the old tab fragments on its own after recreation. Our new instances report isAdded() as false, so they get added again on top. The old ones are orphaned, and we have no handle to hide them.

So I'll switch switchFragment to getChildFragmentManager(). When a tab is first added, it gets a constant tag, one for topic and one for series. The tag is chosen by comparing showFragment to topicFragment. In createFragments I first look each tab up by tag in the child manager, and only construct it when the lookup returns null. setCourseType and setFilterBean still run for both paths. That matters because a restored fragment won't have those fields unless they're saved elsewhere, so reapplying them keeps behaviour consistent. I should probably check whether setFilterBean after onCreateView actually takes effect on a restored fragment, since the existing comment warns it doesn't.

Edge cases: a tab that was never shown before recreation isn't found by its tag and is created fresh, which is fine. The cached fragmentManager field is per instance, so it resets on recreation. A test should rotate while on each tab and assert that the child manager holds exactly one fragment per tag, that the correct one is visible, and that each has the right course type.